Two things in the data view break. Moving the last thumb of a linked cursor slider that has an odd number of thumbs goes wrong, because that thumb has no partner. The Data tab's row-header column also fails to render any value that is not a row number, such as "Mean". Both should just work.

RowHeaderRenderer gives Integer values the header label. For any other value it returns table.getCellRenderer(row,column) cast to Component. That is a TableCellRenderer, not a component. For the header column it is probably this same renderer, so the cast most likely throws. Calling getTableCellRendererComponent on that renderer instead is not an option either, because it would recurse into itself. I will hand non-Integer values to table.getDefaultRenderer(Object.class) and pass along value, selection and focus, and I will update the javadoc to match. The test takes the JTable from a new ViewContent (the Data tab), renders "Mean" at (0,0) and expects a JLabel with that text.

For linked cursors, the pairing code probably assumes every thumb has a partner. With three thumbs, the one at index 2 has none. I still need to check how the partner index is computed and guard it. The test sets the scale, links the slider, removes thumb 3, sets thumb 2 to 70 and expects that value back.